The home screen's mock-location alert receiver is registered every time the screen resumes, and this does not clearly pair with where it gets released. Registration should follow the screen's visible lifetime, so alerts arrive while it is shown and no receiver leaks or is registered twice.

Right now onResume registers mockLocationAlertReceiver for the "location_update" action. It is guarded by isReceiverRegistered and uses RECEIVER_EXPORTED when Build.VERSION.SDK_INT >= 26. The flag is set to true even when registerReceiver throws and the exception is only printed, so a failed registration still counts as registered. I still need to check where the receiver is unregistered. If that happens in a callback that does not mirror onResume, or the flag is not cleared there, later resumes either skip registration or leave the receiver live after the screen stops. A paired onStart/onStop lifecycle is easier to reason about than onResume with an unknown counterpart.

So registration moves to onStart and unregistration to onStop. onResume keeps only a comment plus its existing MyLocationHelper, Class_Global.getOnResumeBackground and super.onResume calls. In onStart I keep the same SDK branch and try/catch, but set the flag only after registration succeeds. In onStop I unregister only when the flag is set, then reset it. Any unregister elsewhere, probably onPause or onDestroy, has to go so it does not fire twice. A test should run repeated start, stop and resume cycles and confirm that alerts arrive while the screen is visible, stop after onStop, and that no "receiver not registered" error or leaked-receiver warning appears.